In the timer start click handler, the locals named `time` and `interval` don't say which holds seconds and which holds milliseconds. That invites unit mix-ups when someone edits the code later. The names should state their units, and the behaviour must stay exactly the same.

When no timer exists yet, `TimerStartClickListener` adds up the hour, minute and second pickers into a total. It then multiplies that total by 1000. A zero result gets the "时长不能为0" toast. Otherwise a new `TimerItem` is built with that millisecond value and passed to `TimerDetailActivity.start`. The problem is the naming: the seconds total is called `time`, and `TimerItem` also has a field called `time` that takes milliseconds. So the name means different units in the same block, and `interval` says nothing about its unit either. I'll rename them `seconds` and `millis`. I'll also pass the `TimerItem` straight into `start` instead of going through a throwaway `bean` variable.

This is a rename plus inlining `bean`. The arithmetic, the zero check, and the branch that reuses `adapter.timer` all stay as they are. `FloatClockBackgroundSelectListener` gets the same kind of rename, `res` to `index`. A test should check two things: 1 h 2 min 3 s should produce a `TimerItem` with time 3,723,000, and all-zero pickers should still show the toast.